In the push notification builders, the local variable that holds the image cache key is named `imageUrl`, even though it never holds a URL. It holds a derived name: "img-" followed by the hash code of the last path segment of `item.imageUrl`, or of the whole URL if there is no usable slash. Having a local `imageUrl` next to the field `item.imageUrl` makes the code easy to misread, and a future edit could pass the wrong one to the cache. Please rename this variable in every place it occurs so that it reads as a cache key. Behaviour must not change.

Three methods in PushNotifier build a RemoteViews notification layout, and each repeats the same small block. It starts a local string as "img-" plus `item.imageUrl.hashCode()`. It then finds the last '/' in `item.imageUrl`. If that index is greater than 0, it replaces the local with "img-" plus the hash of the substring after the slash. The result goes to `ImageCache.getBitmapFromCache`. If a bitmap comes back, it is set on `iv_icon` in two of the methods and on `imageView` in the third. The local in all three is called `imageUrl`, so it shares the field's name while holding a lookup name, not an address.

That naming is the only problem. Anyone reading the else branches, or changing the code later, has to work out which `imageUrl` is meant. I'll rename the local to `imageName`. That matches the existing `imageNameIndex` and says what the string is: the name the cached image is stored under.

One tempting fix would be to pull the key computation out into a shared helper, since the block appears three times. I'm leaving that for now and keeping this a pure rename in each method, so the change stays trivially reviewable and nothing about the computed key can drift. Whatever code writes images into ImageCache presumably derives the same key elsewhere, and that still needs a look before merging key logic. The edge cases stay exactly as they are. A slash at index 0 or no slash at all falls back to hashing the full URL, and a trailing slash hashes an empty segment.

Every reference to the old local in the three methods needs updating: the declaration, the reassignment inside the `if`, and the cache lookup argument. I still need to check the rest of each method, including the else branches that presumably start a download, for any further use of the old local name. If one is left, it would fail to compile rather than bind to the field. The compiler catches a dangling reference, so a clean build plus the existing notification tests is enough. A test could assert that for a URL like ".../a.png" the lookup key is "img-" plus the hash of "a.png", unchanged from before.